Activity request codes are scattered as bare numbers such as 186, 187, 184, 43, 44 and 1000 across navigators and fragments. Each caller has to match its receiver by hand, and a typo or clash would be silent. The codes should be named and defined in one shared place.

In ChooseDestinationDialogFragment, onActivityResult checks for the literal 186 to recognise the phone number picker result. The navigator starts that picker with its own separate literal 186. Nothing ties the two together except a comment. The same pattern repeats for phone verification (187), phone hints (184), login (43, 44, 201) and search (1000). I want one constant per code in the shared IntentKeys holder, grouped by area, for example MESSAGING.REQUEST_CODE_PICK_PHONE_NUMBER. Then the sender and the receiver refer to the same symbol. I prefer this over per-class constants because the codes cross class boundaries, and a central place makes collisions visible.

The numeric values must stay the same, so behaviour does not change. Any result for this request still closes the dialog, and the number is used only on OK. The stale "186" comment can stay for now. Every caller and receiver of each code needs updating together. A test should check that the picker's request code and the one the dialog handles are the same value.